The event class exposes its name through an accessor called getEventName2. The trailing "2" is unclear and doesn't match the conventional getter name, so callers across reporting, tracking and storage code read awkwardly. The accessor should simply be getEventName, with unchanged behavior.

SolarEngineEvent returns its name from getEventName2. It gives back eventName if that is non-empty. Otherwise it falls back to the event type's name and stores that, so later calls return the same value. The method is used in toString. It is also used by ReportManager's debug logging, by LogEventTracker and SolarEngineTracker when they set "_event_name", and by UserSetTracker for "_userset_type". In DatabaseManager it feeds the "name" column, the null precondition checks, and the "_appEnd" comparison. The suffix says nothing about the method, and a plain getter name is what readers expect.

I'll rename the method in place without changing its body, and update every caller in the same pass. I won't keep a deprecated alias. The calls that still need a look are in other parts of the project. toString already calls getEventType().getEventName(), which belongs to the type, not the event, so that call stays as it is. The build should confirm the rename. A small test should check that getEventName returns the explicit name, and when none is set, that it falls back to the type's name and stays stable across calls.